When the programme guide opens, initial focus on its list should behave like the settings sidebar: a short wait for the screen to settle, then a focus request whose failure is dropped. The guide's initial focus should follow that shared behaviour instead of its own separate handling.

Right now the guide remembers a `RequestFocusEffect` built as (focusRequester, null) under the empty check. It uses it as the `Function2` focus effect and passes it, with `channelCount`, to `I.d_2.e`. The same `focusRequester` also goes to the list content. The settings sidebar already uses `DelayedTask`, which waits 250 ms and drops a failed request. That class and `DelayedInvoke2` are moving onto the shared `delayedTask` and `delayedInvoke2` helpers, so the guide should use the same one. I would rather not teach `RequestFocusEffect` a delay of its own and end up with two timings to keep in sync.

The swap is small. I construct `DelayedTask` with the same (requester, null) shape, keep the remember and replace-group structure as it is, and fix the comment that names the class. I still need to check whether anything else uses `RequestFocusEffect`, and remove it if nothing does. A test should pin down two things: the guide's list receives focus after the 250 ms delay, and a request made before the list can take focus is dropped and does not throw.